The map pool use case needs updating. The bounds object now names its corners bottom-left and top-right, and the transform and error-handling steps on the pools flow are wired through hand-built objects with opaque arguments. The map search should keep working and read like ordinary Kotlin flow code.

Right now the use case skips the query only when both `bounds.southWest` and `bounds.northEast` are missing. Otherwise it builds `PoolsForMapFlow` by passing objects straight to the operators: a `GetPoolsForMapFlatMapFlow` that takes a leading `null` into `transformLatest`, and a `GetPoolsForMapCatch(3, null)` into `catch`. The bounds corners should now be read as `bottomLeft` and `topRight`. The `null` and the `3` have no clear purpose and tie this code to how those classes happen to be constructed.

I'll keep the `&&` check so that one present corner still triggers a search. I'll switch the operators to ordinary lambdas: `transformLatest` calls `GetPoolsForMapFlatMapFlow(pair, bounds, filters, svgFormat)` with the collector and the emitted value, and `catch` passes the throwable to `GetPoolsForMapCatch` and runs `invokeSuspend`. Both constructors therefore lose their placeholder arguments. `cacheIconsForKMM` is also widened to take `List<Any>` and still filters for `Chapter`, so callers passing other element types keep working. Tests should cover three cases: both corners missing gives an empty list, one corner present runs the query, and an upstream error is routed through the catch handler.